Callers elsewhere in the app look up users by id, fetch the current user, save a user and clear stored users under several different method names (getUser, getUserById, findUser, getCurrentUser, saveUser, clearUser). UserManager does not offer them, so those calls fail. It should support all of them, with the same behaviour as the existing user operations.

UserManager can load the logged-in user with getUserInfo, which reads the "uid" key from KvStore with a default of 0L and loads that record from the UserInfoDao. It can persist a non-null user with saveUserInfo through insertOrReplace and wipe every stored user with clear. There is no way to load an arbitrary user by id, and callers that use other names for these operations have nothing to bind to. The fix is to add one real lookup, getUser(uid), which calls the DAO's load directly. Every other new name then just delegates to an existing method: getUserById and findUser to getUser, getCurrentUser to getUserInfo, saveUser to saveUserInfo, clearUser to clear. That keeps one code path per behaviour, so saveUser keeps the null check and the aliases cannot drift apart.

Loading an unknown uid probably returns null from the DAO, and callers need to handle that. The call sites in other files that use these names still need a look to confirm their signatures match. Tests should check that each alias returns or affects exactly what its target does. Cases worth covering are getUser for a missing id, and saveUser(null) leaving stored users as they were.